The activities read the saved "setting_app" preferences in attachBaseContext through an unclear helper, u0_2.i, imported from the androidx.fragment.app package. The locale lookup should go through the standard Context preference API, so it does not depend on that odd helper and is plain to read.

Today, when AppConfig.isLocaleEnabled is set, attachBaseContext in AboutActivity calls u0_2.i(newBase, "setting_app", 0) to get SharedPreferences. It uses the stored "locale" if the key exists and otherwise "en", then wraps the context with LocaleUtils.applyLocale. The helper's name is unclear, and it sits in a package the app does not own. The standard call, newBase.getSharedPreferences("setting_app", Context.MODE_PRIVATE), probably returns the same preferences file. Mode 0 equals MODE_PRIVATE, and the named constant makes that explicit.

The fallback logic must stay as it is. A stored empty string is still used as is, and only a missing key gives "en". I also keep the isLocaleEnabled branch and the plain super call unchanged. The same swap applies to the other activities that use the helper, including the ones that pass DEFAULT_INT or MODE_PRIVATE. In each, the unused u0_2 import goes away. A test should confirm that a saved locale, an empty saved value, and a missing key each lead to the same locale as before.